The ad video view no longer lines up with the player component it drives. Loading a video, whether from an already-cached file or from a cache key while the download runs, and resuming after a pause (both the tap-to-continue path and the public resume call) need to go through the player's current entry points, so ads load and resume reliably again.

Right now AdVideoView hands the source to its player with setDataSource in three places. One is the already-cached branch, which passes CacheManager's cache path for the url and config.fileName. The other two are play-mode cases that pass cacheKey; one of them also starts AppUtils.downloadVideo. Resuming calls player.resume() in two places: the playState == 0 branch of the click handling, which also sets autoStart and hides the replay button, and resumeVideo(), which also makes the view visible. The player wrapper probably now takes a media path through setMediaPath and continues playback through start2, so these calls need to follow. The name start2 is unclear, so I still need to check that it really resumes from the paused position rather than restarting.

I'll swap the calls in place rather than add an adapter layer in the view. The surrounding logic stays as it is: onLoadStart firing before the source is set, the download kick-off, and the playState and visibility updates. A test should check three things. The cached branch and both cacheKey cases deliver the right path to the player after onLoadStart. Tapping while playState is 0 continues playback and hides the replay button. resumeVideo resumes and shows the view.